The two private close helpers in MainWindow3 have swapped names. The one called "discard" keeps the session's state and the one called "save" reverts it. Names should match behaviour, and match the other window classes, without changing what keepOf and discardOf do.

Today discardAndClose clears undoManager, deactivates the session, finishes the session's undo manager and dismisses the window through WindowManager. Nothing is reverted, so this is really the keep path. saveAndClose clears undoManager, calls revert on the model store and closes the session, which is a discard. The static keepOf and discardOf wrappers already call the right method, so outside behaviour is correct and only the private names are wrong. Swapping which method each wrapper calls would invert behaviour, so I rename the private methods to keepAndClose and discardAndClose and point the wrappers at them.

TreeOwnerA, ChartFrame and MainFrame2 get the same two names, and MainFrame gets discardAndClose. In ChartFrame and MainFrame2 the static wrappers also become keepOf and discardOf, so whatever calls doDismiss, confirmFor, closeProjectOf, saveProjectOf or reloadOf probably needs updating. I still need to check for other callers of the old private names inside MainWindow3. A test should confirm that keepOf leaves the model store unreverted and dismisses the window, and that discardOf reverts and closes.